The test host that runs the app under Robolectric can't yet drive the activity feed screens. When the app opens a file picker to attach a picture, no tap can pretend the user picked a file. When the app asks for storage, camera or location permission, the user never allows it. The page dump also shows only the HTML the app first loaded. It misses everything the app later pushed into the page with JavaScript, such as feed items and overlays. I want tests and the printed or saved screen to reflect what the user actually sees and does.

Right now launch resets the FileProvider cache and starts LaunchScreen, and tap understands link URLs plus the button: and type: forms. When the top screen has HTML, the host prints pageHtml and writes it unchanged to target/screen.html. The feed fragment renders a shell page and then fills it through javascript: URLs via its bridge object (ActivityFeed.addItem, hideLoadMore and so on). So the saved HTML is an empty shell, and tests have no way to assert on what was pushed into it.

For the scripts I'm relying on a shadow of WebView, RecordingWebView, which records every javascript: loadUrl. It clears its list when loadDataWithBaseURL loads fresh data, so the list means "since the page was loaded". I'll add a pageScripts() accessor that extracts that shadow from webView(), so tests can read the list or clear it before a tap. That is better than having each fragment log its own calls. When dumping the page, I print each script and splice them all into the saved file just before </body>, inside a try/catch that writes any error into document.title. That way opening screen.html in a browser replays the page as it stands. One edge case: if the HTML has no </body>, the replace does nothing and the file stays as it is today. Another: the shadow has to be configured for the tests, which I still need to check in the Robolectric config.

For picking, the app calls startActivityForResult with some chooser intent. A new "pick:path" tap takes getNextStartedActivityForResult from the current activity's shadow and feeds back RESULT_OK with a file Uri of the absolute path. This assumes the app really did start one. Otherwise that call probably yields null and the tap fails, which is fine as a loud signal.

For permissions, I grant WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION on the application shadow at the start of launch, so permission checks pass as if the user accepted. The doc comment gains the pick: form. Tests should check three things: the feed's addItem scripts arrive in order, loadMore produces showOverlay/hideLoadMore/hideOverlay, and picking a picture then uploading it yields a post carrying that image URL and caption.